When the tbox signal strength changes at runtime, the signal level handed to the native layer is the raw tbox value, not a level on the scale the app uses. The displayed signal indicator can then be wrong. Live updates should report the correctly converted level.

Inside the signal observer, the callback logs mSignalStrength and passes that raw value straight to GAdaAndroid.nativeSetSignalLevel. The class already has getAutoSignalStrength, which probably maps the tbox reading onto the level range the native side expects. Because the observer skips it, every change event reports an unconverted number. Any other path that does convert would then disagree with the observer. The fix is to run mSignalStrength through getAutoSignalStrength before the native call. I keep the field raw and leave the log line printing the raw value, since that is the useful reading when debugging. I would rather reuse the existing conversion than add a second mapping inside the observer, so there is only one definition of the scale.

The early-return guard before the call stays as it is. A test should feed the observer raw strengths, including the boundaries of whatever ranges getAutoSignalStrength defines. It should then check that nativeSetSignalLevel receives the converted level, not the raw value.